In StaticTriangleRenderer, the title-update runnables look up their title strings by casting mContext to Activity, even though getString is available on any Context. The redundant cast adds noise and misstates what the lookup needs. Clean this up without changing behaviour.

Two UI-thread runnables in the renderer set the window title. Each fetches the string with ((Activity) mContext).getString(...), using R.string.title_sync in one and R.string.title_default in the other. getString is declared on Context, so the cast to Activity adds nothing to the lookup. The only Activity-specific parts are runOnUiThread and setTitle, and those casts have to stay. In the default-title path, PreferenceManager.getDefaultSharedPreferences already receives mContext uncast, so dropping the cast on the string lookup matches that existing usage.

The fix is to call mContext.getString directly in both places and leave the surrounding casts alone. Going further, for example storing a typed Activity field, would change how the class is set up, which this cleanup does not need. The strings resolved are the same and no behaviour changes, so no new test is needed beyond confirming that the titles still read the same.